The launcher's live watch preview does not follow background changes. When a premium user taps a different background tile in the settings strip, the choice is saved and the highlight moves, but the preview keeps showing the old background. Likewise, if the user picks a new own image from the gallery while "own image" is already selected, coming back to the launcher still shows the previous picture. The preview should reflect the selected background right away, and a freshly saved own image should appear whenever the launcher returns to the foreground.

Today MainActivity builds a DrawWatchFace for the preview in onCreate and calls createWatch. In onResume it only calls endWatchRefresh and start. Nothing in the activity reacts when the settings strip writes "backgroundImageSelection" to the "FaceIE_Prefs" preferences. Nothing reloads the own background image file either. The preview therefore keeps whatever background it loaded at setup until the activity is rebuilt.

These are two separate gaps. A tile tap changes the preference key, so listening for changes to that key and calling drawWatchFace.setBackgroundImage covers it. The own-image case is different. GalleryUtil writes a new file under PelteRa/WatchFaces/images while the selection stays 0. The preference value does not change, so a listener may never fire. The natural moment to catch it is onResume, because the launcher is paused while the gallery flow runs. I could have the gallery path force a preference write instead, but that couples GalleryUtil to the preview. Reloading on resume is simpler and also covers a file changed by any other route.

I register an OnSharedPreferenceChangeListener in onCreate and unregister it in onDestroy. SharedPreferences holds its listeners only weakly, so the listener has to live in a field. An anonymous instance passed inline could be collected and silently stop working. Both the listener and onResume must guard on drawWatchFace.isWatchfaceReady(). The face may still be preparing when the first onResume runs right after onCreate, or when a preference change lands early, and calling setBackgroundImage before it is ready is probably unsafe. The listener filters on the exact key so that unrelated preference writes do not trigger reloads.

For the test, the existing paid-tap test in SettingsFragmentTest needs to see real pixels, so it runs under GraphicsMode NATIVE. The launch helper should keep the ActivityController so the test can drive pause and resume. A helper waits for the preview ImageView to get a drawable and returns its bitmap. It polls in 10 ms sleeps, idling the main looper, for up to 500 tries, because the face may come up asynchronously. Another helper idles the looper 30 ms to let a redraw happen and then samples a background pixel at (80, 160), left of the date and inside the rings. The test samples that pixel before the tap and asserts it differs afterwards.

The resume path is pinned with own images in contrasting solid colours. The test writes a white background_image.jpg, sets the selection to 0 through the preferences, and samples the pixel. It then pauses the controller, overwrites the file with black, resumes, and asserts the pixel changed. Writing the image is factored into a small helper that takes a colour, and the existing gallery test reuses it with black instead of its inline file-writing block. The JPEG should still decode for that test.

The pixel coordinate assumes the preview's layout under Robolectric's default display. If the face geometry changes, that sample point may need to move. Comparing two colours, rather than asserting a specific value, keeps the test independent of the exact tile artwork and JPEG rounding.